The WeChat share thumbnail size in WebViewFragment is a bare 150 in the call that scales the share logo. Other screens also carry magic numbers, such as the expand/collapse payload. The size should have one named, shared definition, so that a change or a mismatch between callers cannot go unnoticed.

Today the share path decodes R.mipmap.share_logo and scales it with Bitmap.createScaledBitmap(bmp, 150, 150, true). It then recycles the original and passes the scaled copy to bmpToByteArray for msg.thumbData. The 150 appears twice as a literal, and the nearby comment repeats it. I want the dimension to come from the shared utilities package, next to bmpToByteArray and isLaunch, as a named value. I am already giving the 110 payload in NodeProvider the same treatment there. A private constant in this fragment would work, but the thumbnail size is a WeChat sharing concern that other share call sites probably need too.

Behaviour must not change. The new constant has to equal 150, and the scaling must stay square. The comment saying 150x150 stays correct only while that value holds. Any test should pin the constant's value and check that the scaled thumbnail keeps its dimensions.